When I swipe to a picture that has no stored rating, the rating bar keeps showing the previous card's stars. It should show zero stars, so that an unrated picture doesn't look rated. Otherwise users get a misleading rating and may save it by accident.

The rating lookup in PicUpDB runs a query by id. When moveToFirst fails, it only logs "NULL INFO" and then still reads getFloat from a cursor that sits before the first row. That read throws instead of returning a value. The calling code probably catches the failure or skips updating, which is why the bar keeps the earlier card's rating. My fix is to treat a missing row as "no rating": close the cursor and return 0 right away. On the normal path I read the value first and then close the cursor, so cursors stop leaking on both branches.

Returning 0 is simpler than adding a sentinel that every caller would have to check, and zero stars is what the UI should show anyway. I'll rename the existing MainActivityTest case to aCardWithNoStoredRatingShowsNoStars. It still recreates version 2 of the database, checks the starting bar at 2.0, and selects position 5. The test should now expect 0 on the bar and keep checking that the selection really moved to 5.